Each Robolectric test class in the app's suite has its own private copies of the same small helpers: fetching the next started activity and its class name, clicking a view and draining the main looper, and typing into an EditText. They drift apart, clutter every test and have to be rewritten for each new screen. These helpers should be shared once by all the tests.

SellerProfileTest defines private next(), nextName(), type() and click(), which read the next started activity from the application shadow, press a view and call idle(), or set an EditText's text. SellerSignUpTest, SettingTest and SignUpTest carry near-identical versions. SignUpTest even names its plain fetcher started() rather than next(). I am putting one copy of each into the LooclTestCase base class, made protected static, along with a few other helpers the sign-up tests share, such as next(Class), pickRow and press. I could have used a separate utility class with static imports, but every test already extends LooclTestCase and calls its idle(). Keeping the helpers there means the call sites stay exactly as they are.

In this file the work is deleting the four private methods and the EditText import, which nothing else here uses any more. The base versions must match the old ones: next() returns null when no activity was started, and nextName() passes that null through. The existing profile tests, run unchanged, are the check. I still need to confirm that no subclass overloads click with a narrower Activity type in a way that hides the base method.